The field on the base canvas that holds each screen's current mode is called keyEpoch. The name only describes one use of it: processKeys stops draining the key queue when the value changes. In fact the menu and story screens use it as their state, switching on it to paint, handle keys and idle, and the pause code checks it for particular values. The name misleads anyone reading those screens. It should be renamed to say what it holds, across the screens and their tests, with no change in behaviour.

Right now GameCanvas declares a protected int keyEpoch that starts at 0. processKeys takes a snapshot of it and stops draining the queue once the value differs from the snapshot. MenuScreen uses it for its three states: menu, help and sound. StoryScreen uses it for its intro, dialogue, menu and afterword states. The unpause path tests it against 0 and against 79 and 80. So it is a screen-state variable, and the stop-draining rule is one consequence of that. The class comments in MenuScreen and StoryScreen even have to say that "keyEpoch holds the state".

I will rename the field to state and leave its meaning alone. I will not add a separate state field that has to be kept in step with keyEpoch, because then processKeys could watch one value while the screens switch on the other. StoryScreen.setState has a parameter that is also called state and assigns it to super.state. That works because the field is reached through super. Every read inside switch statements and ifs likewise goes through super.state, so the parameter cannot shadow it. The GameCanvas comment on the field that explains the stop-draining rule still reads correctly under the new name. Other subclasses, such as the game screen that relies on values 79 and 80, probably touch the field too and still need a look.

The tests in MenuScreenTest, StoryScreenTest and GameTest read the field directly, so they must switch to the new name. Their checks on transitions and on state values stay the same, which shows that behaviour is unchanged.